FontEntry marks its JSON fields with an unclear annotation, a9.b_2, instead of Gson's standard one. The field-to-key mapping should use Gson's SerializedName directly. That keeps the JSON keys readable and unambiguous for anyone maintaining the fonts database and the network models.

FontEntry has seven fields: custom, package_name, id, order_by, visible, paid and items. Each carries a9.b_2 with its JSON key. The key strings are what matter, because the DAO writes items through Gson using a type token, and fonts come back from JSON. Related code is moving onto the real library types in the same pass. FontDaoImpl now uses RoomDatabase and EntityInsertionAdapter, and the other response classes use SerializedName. So I replace every a9.b_2 in FontEntry with the fully qualified com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the serialized form and stored rows stay the same.

I write the name out in full rather than adding an import, which matches the style of the sibling fonts-package classes. The search and graphics classes use an import instead. The risk is a typo in a key string or a field left behind, so I check that none of the seven keys change. Any remaining uses of a9.b_2 elsewhere still need a look. A test should round-trip a FontEntry through Gson and confirm that keys like "package_name" and "order_by" appear and map back to their fields.